When a page that was already visited is opened again in the web view, pressing back does not return to the page seen just before it. Instead it reloads the same page or jumps to an unrelated one. Back should always return to the previously shown page.

The back handling assumes index 0 of mHistory is the page on screen. It removes that entry and loads the new index 0. But onPageFinished only inserts a URL at the front when mHistory does not already contain it. A revisited URL stays at its old position, and the front holds a different page. Say the user goes A, B, then A again. The list stays [B, A] while A is showing, so back drops B and reloads A, and the user stays on A.

I considered only fixing up the back handler, but the cleaner rule is to keep the front of mHistory always matching the page shown. I will remove the URL wherever it sits and then add it at index 0. Each URL still appears once. The reload after back also works: it removes the entry already at index 0 and puts it back, so no duplicate appears. I will update the back-handler comment to match. A test should visit A, B, A, press back, and check that B loads and the list is [B].